In the booking list of the GM account booking view, changing whether payment info may be shown does not update rows that already exist. They keep showing or hiding payment info according to the old setting. The list should follow the current permission as soon as it changes.

When the view model reports new data, the observer updates the empty and summary visibility. It then sets adapter.allowShowPaymentInfo and calls setBookingList. The view holders copy the flag when they are created, so recycled holders keep the old value. A rebind through setBookingList does not fix them. Notifying a change probably wouldn't help either, since the stale copy lives in the holder, not in the bind data. Reassigning binding.rcvList.adapter to the same adapter makes the RecyclerView discard its existing and pooled holders and build new ones, and those pick up the current flag.

I only reset the adapter when the flag really differs from the adapter's value. Otherwise every data load would rebuild all holders and could lose the scroll position for nothing. The list is still refreshed through setBookingList after that. A test should toggle allowShowPaymentInfo between loads and check that the visible rows show the new state. It should also check that a load with the flag unchanged does not recreate the holders.